Uploading from the in-app browser's file chooser misbehaves when the camera is used. If the chooser offers both a photo and a video capture and the user takes a photo, the page gets the video's path, which points at nothing. Some camera apps return no result data at all, and that case can crash instead of handing the capture back. A capture left over from an earlier chooser can also leak into a later one. The app's own scripts are also being injected into pages that are not the store, such as third-party sign-in scripts. Finally, a failed settings request leaves its response unclosed.

Today onShowFileChooser prepares a photo intent and a video intent, and both write their output path into the same static cam_file_data. The video branch runs after the photo one, so whenever both are offered the stored path is the video file. When the user takes a photo, onActivityResult sees no clip data and no data string, and it returns that video URI. The photo is lost and an empty or missing file goes to the page. On top of that, onActivityResult calls intent.getClipData() directly, but a camera that writes to EXTRA_OUTPUT may return a null intent, which throws.

I want to keep the two capture paths apart. The photo keeps cam_file_data and the video gets its own field. When the result arrives with no data, I pick the photo's file only if it exists with a length above zero. Otherwise I fall back to the video path. Checking the file on disk is the only signal I have, because the camera tells me nothing about which capture it made. Every read of intent has to tolerate null. The else branch still dereferences intent, and it is reached not only when clip data or a data string is present but also when no capture path is set, where a null intent still throws. Both fields also have to be cleared at the start of each onShowFileChooser call, and in onCreate, because they are static and would otherwise carry a stale capture into the next chooser.

The injection check in onLoadResource compares url.indexOf("aliexpress") < 30. For a URL that does not contain the word at all, indexOf gives -1, which passes, so the app's scripts get injected into any .js resource, for example a Google sign-in client script. Requiring the index to be at least 0 as well fixes this. The product screen has the same pattern and needs the same guard. Separately, in the remote settings fetch the unsuccessful branch never closes the OkHttp response, so I close it there before falling back to the defaults. The successful path probably needs a look too.

Tests should pin down several things. A non-store script must leave the loaded URL untouched, while a store script produces a javascript: load. For uploads, offer a camera for any file type, simulate a photo being written to the photo path, and return RESULT_OK with a null intent. The callback must then receive the photo's URI, not the video's, and nothing must throw. A case where only the video file gets written should return the video's URI.